Presenters that are moving to coroutines have no way to follow an app's stage config without going through RxJava. The provider only offers an Observable of config updates, and that Observable emits nothing until a config exists. Coroutine-based presenters need a stream that gives the current config right away, including when it is still missing, and then each distinct change after that.

Today appStageConfigUpdates wraps stateCursor with RxUtils.asObservable, filters to states where appId is in appConfigs.configs, maps to the value and applies distinctUntilChanged. An absent config is simply skipped, so a subscriber cannot tell "not loaded yet" from "no change". I'd rather not bridge that Observable into a Flow, because it drags Rx along and keeps the filter. Instead I'll build a callbackFlow straight from the cursor. It first offers the current appStageConfig, then subscribes with stateCursor.subscribe and offers the lookup result for appId on each state, which may be null. It cancels the subscription in awaitClose. distinctUntilChanged drops repeated states.

I wrap the nullable config in a small ConfigState data class so that "absent" is carried as a real emitted value rather than as a missing one. offer can drop values if the buffer is full, and that is probably fine for state snapshots. Presenters will collect this through BasePresenterKt's new launchWithView overload. A test should check that the initial value, including null, is emitted, that repeated identical states are collapsed, and that cancelling the collector cancels the cursor subscription.